A shared callback dispatcher, selected by a numeric case, holds two pieces of logic unrelated to its other cases: filtering a face mesh's triangle indices down to a supported vertex range, and tearing down all GL resources of the beauty renderer. That makes both behaviours hard to find, test and change, and ties them to an index-based switch. I want the filtering to belong with the face state and the GL teardown to belong with the renderer. Each should be reachable directly and behave exactly as it does today.

The dispatcher switches on a case number. Case 10 takes a FaceState and reads the indices array from its MakeupCache. It walks the array in triples while offset + 2 is less than the length. It keeps a triangle only if all three vertices fall inside FaceState.INDEX_RANGE, with both ends of the range inclusive. It returns the kept indices as a new short array, or an empty array when the cache is null. Case 12 takes a BeautyRenderer2 and, if its inner BeautyRenderer exists, releases every GL object that renderer holds. It then deletes the output texture and every key of ownedTextures, runs one checkGlError pass, and returns unit.

Neither case has anything to do with its neighbours, such as case 11's colour map encoding or case 13's ClockSource handling. They sit in this class only because the dispatcher is a convenient place to hang a lambda body. The fix is to take both bodies out of the switch and give them to the classes whose fields they read. I prefer that to keeping the cases as thin branches that forward elsewhere. A forwarding branch would still leave callers depending on the magic case numbers 10 and 12. Those callers are the ones that need to stop doing so.

The move has to keep the details intact. For the filter, a trailing incomplete triple is dropped by the loop condition, and one out-of-range vertex drops the whole triangle, so the output length stays a multiple of three. For the release, the order matters. releaseTargets runs first. Cached textures are deleted before textureCache is cleared. The overlay is deleted and then set to null, and the scratch texture is deleted and then set to 0. The black and clear textures are only touched when a base texture exists, and in that branch a null for either one goes through jo2.X and throws. Non-zero buffer ids are deleted one at a time through handles[0]. Both vertex arrays are deleted in a single call using handles[0] and handles[1]. Programs are deleted and then the map is cleared.

Some edge cases need care in the new home. The filter needs a null cache, an empty indices array, a length that is not a multiple of three, and vertices exactly at INDEX_RANGE.a and INDEX_RANGE.b. The release needs a null inner renderer: then only the output texture and owned textures are deleted, and the GL error check still runs. It also needs zero-valued buffer ids and a missing base texture.

Other code has to change along with this. Whatever constructs this supplier with case 10 or 12 probably needs to call the relocated behaviour directly instead. I still need to check every construction site so that no path still reaches those numbers. A leftover one would fall through to whatever the switch does for unknown cases. Imports here that only these cases used, such as GLES20, GLES30, SparseBooleanArray, HashMap and Iterator, may become unused, depending on the remaining cases.

Tests should pin down the filter's output for mixed in-range and out-of-range triangles, for inclusive boundaries and for a partial trailing triple. The release tests should record the sequence of delete calls and check that it matches the current order. They should check that overlay and scratch are reset afterwards and that black or clear being null throws only when a base texture is present. They should also check that exactly one checkGlError call happens with the message "release beauty GL resources".